The FDS font loader's glyph-decoding code is hard to follow because of its local variable names. The glyph array is called findGlyph, although it holds every decoded glyph and is not a lookup helper. The bit counter is bitPtrtmp, which sits next to unrelated bitPtr and bytePtr variables and reads like a temporary copy of one of them. Please rename these locals so that the loop and the array say what they hold. Decoding behaviour, error handling and the resulting Font must not change.

The loader reads each glyph's charCode, width, height and ascent from a DataInputStream. It then unpacks the bitmap one bit at a time, starting at bit 7 of the current byte, and reads a fresh byte when the counter drops below zero. Set bits become opaque black, and other bits get the low 24 bits set to 0x00FFFFFF. Each Glyph is stored at charCode - 32 in a 224-entry array, but only when that index is in range. That array is then passed to Font along with the last glyph's ySize and ascent. The logic is fine. The names are the problem: findGlyph suggests a search, and bitPtrtmp looks like a shadow of the method-level bitPtr.

I'll rename findGlyph to glyphs and bitPtrtmp to bitIndex. These are purely local renames with no behavioural change. I considered going further, for example dropping the unused-looking bitPtr and bytePtr or reworking the odd double assignment in the clear-pixel branch. I'm holding off, because mixing refactors with behaviour-adjacent edits makes review harder. Those can be looked at separately once I've checked whether anything else relies on them.

The converter that writes these files has the same naming problem. Its minHeight and pixelHeightPrecise are actually the width and height written after charIndex, and its File and stream locals are oddly named. Renaming those alongside keeps the writer and reader readable as a pair. A test should round-trip a small font through the converter and loader. It should check each glyph's size, ascent and pixel values, including glyphs whose bit count crosses a byte boundary, and that out-of-range char codes are skipped.